The job identity verification screen no longer compiles against the current base library and user-center injection setup. The shared activity base classes now expose the presenter and the photo-taken callback under different names. The Dagger component builder and the user-center module have also been reworked, and the event that tells other screens to refresh user data has moved to a dedicated event type. Sibling screens such as the profile editor and the official link editor are being moved over together. Bring this screen into line with them, so the module builds and the screen behaves as before.

Right now JobIdentityRealActivity extends BaseTakePhotoActivity<CertificationPresenter> and overrides onTakeSuccess to upload the compressed image. In initView it builds DaggerUserCenterComponent with activityComponent(activityComponent) and userCenterModule(UserCenterModule()). Everywhere else it calls presenter: setView, loadCertification, uploadFiles and submitAuth. After a successful submission it posts a Marker on the RxBus, shows the toast and finishes. None of those names match the reworked base classes and component any more, so the file breaks the build rather than misbehaving.

The other screens being migrated show the new conventions. The base activity's presenter field is now mPresenter, and the activity component is exposed as mActivityComponent. The generated component builder takes setAppComponent(...) and setModule(UserCenterApiModule()), with the module coming from the service.cast package. The refresh signal is UpdateUserEvent from the usercenter event package. I follow those conventions exactly instead of keeping local aliases or adapters. A shim that forwards presenter to mPresenter would hide the rename in this one file, and every other screen is switching directly. Keeping Marker would break the listeners: UpdateUserInfoActivity and others now import UpdateUserEvent, so anything observing the user-update signal probably expects that type. I need to check that the subscriber side observes UpdateUserEvent, otherwise the post after submission reaches nobody.

The photo callback goes from onTakeSuccess to takeSuccess. It matters to get this override name right, because a mismatched name here is a compile error rather than a silent no-op. I still want to confirm in BaseTakePhotoActivity that takeSuccess(result: TResult?) is the hook the base class calls after capture or selection. The body stays as it is: imagePath is set from the compressed path before the upload, and the uploadFiles call with the "job_auth" tag just moves to mPresenter.

Behaviour should stay the same. Injection still runs inside initView before mPresenter.setView(this), and that ordering matters because mPresenter is only assigned by inject. loadCertification still runs only when the "data" extra produced a UnitInfoResp. The submit path still reads unitInfo?.unitId the same way. The comment above the Bus.send call still names Marker, and I should reword it so it describes the new event. Beyond this file, other user-center activities and fragments probably still use the old names and need the same treatment so the module compiles as a whole.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things. Opening the screen with a unit triggers loadCertification, and picking a photo fires takeSuccess, which starts uploadFiles with "job_auth". A successful submit emits exactly one UpdateUserEvent that an observing screen receives before this activity finishes.